The student "My" screen can crash when a network response or a user-info refresh arrives after the fragment's views are gone, for example after navigating away. Late callbacks should simply be ignored, so the app stops crashing on those paths.

An HTTP callback's onResponse parses the JSON and writes completeMonthCourse into myCourseNub and a second value into myCourseMoney. The user-info binding already null-checks mImgTeacher before loading the avatar. After that point, though, it goes straight on to the sex-icon branch and probably sets text on myAge and mPhone. These view fields are probably cleared or never bound once the view is destroyed, so a callback that lands late throws a NullPointerException.

I'll add early returns. In onResponse I return before parsing if either course view is null. In the user-info path I return after the image block if myAge or mPhone is null. An early return is simpler than wrapping each setter in its own check, and a half-updated screen that is gone anyway has no value. Anything after that return, including the sex icon, is skipped too, which is fine when there is nothing to show. A test should fire both callbacks with the relevant views null and assert that nothing is thrown.